The limiter's dB-to-gain conversion treats amplitude as if it were power, so the -1 dB target comes out near 0.794 instead of about 0.891. Limiting is therefore noticeably harsher than configured, and the knee is wider than intended. The limiter should use amplitude-correct conversion so its target and knee match their stated dB values.

At the moment dbToGain computes 10^(db/10). That is the power-ratio formula, but the limiter applies the result to sample amplitudes, which need 10^(db/20). Because of this, the -1 dB ceiling behaves like roughly -2 dB. logTarget is ln of that gain, so it lands near -0.230 instead of about -0.115. The knee width is taken from dbToGain(+1) and used directly in the log domain, giving about 1.259 where it should be about 1.122. I'll switch the divisor to 20 rather than adjusting the -1 and +1 constants to compensate, since every caller expects a real amplitude gain.

The inline comments quote the derived numbers, so they have to be updated too: ln(0.891) ≈ -0.115, and the knee now spans logTarget ± 0.56. kneeLow still comes from kneeDb/2, and slope and the attack/release settings stay as they are. Any other callers of dbToGain probably need a look, because their results will change as well. A test should pin dbToGain(-1) ≈ 0.891 and dbToGain(+1) ≈ 1.122, logTarget ≈ -0.115, and kneeLow ≈ logTarget - 0.56.